The dialog click handler for zone and location-source choices still depends on the old custom host activity, the old settings fragment and click-listener types, and the old logger package with its old preference-key names. The rest of the settings screen now uses the standard AndroidX fragment activity and the reworked settings fragment, so this handler no longer fits with its siblings and blocks the move. It should work against the current settings screen, keep storing the same choices and sending the same location-changed broadcast, and behave exactly as before for every source.

Today ChoiceClickListener2 has two modes selected by kind. With kind 0 the owner is a SettingsFragment. The handler reads the picked zone, writes the country parked in pendingAction and the zone under Logger2.keyZoneCountry and keyZoneName, and sets alarmText to "zone, country". With any other kind the owner is a ClickListener whose target is the fragment. The label is mapped back through StringTable.lookupKey. A direct source is stored as both source and name, cityText is updated and actionLocationChanged is broadcast. The state source opens a database and builds a state dialog. The zone, alt-zone and name-only sources each call SettingsFragment.selectZone with a null filter.

The handler has to change because the types around it have moved. The sibling listeners, ZoneChoiceListener, StateChoiceListener and ActionClickListener, now use SettingsFragment2, ClickDispatcher and androidx FragmentActivity. ZoneChoiceListener and StateChoiceListener import Logger2 from app.util and use its PREF_ constants. This class still imports ui.HostActivity and util.Logger2, so it will not compile alongside them. Nothing about its behaviour is wrong. This is a type and naming migration.

I will follow the pattern the siblings already use. HostActivity becomes FragmentActivity in the field, the constructor and the locals. getHostActivity becomes the fragment's own getActivity, and getResourceString becomes getString. The key mapping follows the siblings. keyLocationSource and keyLocationName become PREF_CITY_BASE and PREF_CITY_NAME, which matches what StateChoiceListener writes for the same location. The zone keys become PREF_ALARM_BASE and PREF_ALARM_NAME. selectZone becomes SettingsFragment2.selectCity, which StateChoiceListener already calls with the same argument types. I could have added adapters that wrap the new types behind the old names. That would leave two vocabularies in one package, though, and the siblings have already committed to the new one, so a straight rename keeps everything consistent. The class comment should name the new owner types too.

The edge cases are mostly about keeping what already holds. getActivity can return null when the fragment is detached. The state branch already checks host for null and checks that openDatabase did not return null, and I keep both checks. The direct branch uses this.activity rather than the fragment's activity, so whoever constructs the listener now has to pass a FragmentActivity. I should check every call site of the constructor. The new key constants need a look to confirm they resolve to the same strings as the old ones. If they do not, choices saved by existing users would be lost. The country must still be read from pendingAction before anything else changes it, and I leave that order as it is.

Beyond this file, every place that creates ChoiceClickListener2 has to pass the new activity type and a ClickDispatcher or SettingsFragment2 owner. SettingsFragment2 has to expose pendingAction, alarmText, cityText, openDatabase and selectCity with the visibility this handler needs. I should check those members on the fragment rather than assume them. The same goes for the literal resource id passed to getString, which has to resolve the same way it did before.

A test should drive both kinds. For kind 0 it should assert the two alarm preferences and the "zone, country" text. For a direct source it should assert that source and name are equal, that cityText is set and that exactly one actionLocationChanged broadcast is sent. For the three list sources it should assert that selectCity receives the source and a null filter. For the state source it should cover a detached fragment, where no dialog opens.